The download notifier no longer fits the rest of the downloader. It calls the download record's fields as functions (downloaded bytes, total bytes, status, error message, id, item and collection ids), but those fields are being reworked into properties. It also gets the small-icon drawable through an unclear helper and builds the big-picture icon by setting IconCompat's internal fields directly. The notifier should build again against the download model and use only supported public APIs. Summary, failed and completed notifications must look and behave the same as before.

Today `DownloadNotifier` reads every download through call syntax: `downloadedBytes()`, `totalBytes()` and `status()` in the summary loop, `errorMessage()` for the failed body, `downloadId()` for the notification id, retry extra and debug log, and `itemId()`/`collectionId()` for the completion intent. As I understand the model rework, these become plain properties, and the id is exposed as `id`, not `downloadId`. That part still needs a check against the model class. The worker already treats `DownloadNotifier` as an object and reads the summary through renamed fields, so the notifier has to catch up.

Two other spots depend on things I don't want to keep. The small-icon lookup goes through `com.bumptech.glide.f_2.e(context, resourceId)`, and its purpose is unclear beyond returning a drawable or null. `ContextCompat.getDrawable` is the public way to do the same thing. I keep the existing `resourceId != 0 && drawable != null` guard and the fallback branch as they are. I also want to look at whether the lookup can be reached with an id of 0, because the resolver's catch path yields 0 before the guard runs. The picture style currently builds `IconCompat(1)` and assigns `mObj1` by hand. `IconCompat.createWithBitmap(largeBitmap)` produces a bitmap icon through the supported factory and doesn't touch internal fields. I'm not switching to a different style or a new builder; the goal is the same notifications with supported calls.

The summary loop still adds bytes for every download and raises only the four status counters, so a completed download adds bytes without raising a counter. That rule doesn't change. The failed and completed notifications both keep the download id as the notification id, so completion still replaces an earlier failure for the same download. The retry intent still carries that id in its extra and its type. If `id` turns out not to be an `Int`, the `notify` calls need a conversion, which is worth checking when it compiles.

A test should pin down several things. The summary counts and byte totals must match a mixed list of downloads. The failed notification must carry the download's error message and a retry action keyed by its id. The completed notification must post under the same id as the failed one. When a bitmap is supplied, the picture style must hold that bitmap. When the configured icon resource can't be resolved, the fallback icon must be used.